RoleChangedCommand declares its respond bean as its request type, so the SDK command for role-level changes cannot be given a proper request payload. It should take the role-changed request type like the other Sylator commands, so callers and the command registry can pass typed request data.

Right now RoleChangedCommand extends SDKCommand with SylatorRoleChangedRespondBean for both type parameters. That is probably a copy slip, because the first parameter of SDKCommand is the request side. A caller building a role-level request therefore has to hand the command a respond bean. A SylatorRoleChangedRequestBean lives in the RoleLevelChanged network_interface_model package, and the new command-registry class imports it next to RoleChangedCommand. That suggests the registry expects to pair the command with that request bean. VNPTChargeCommand and UPayChargeCommand get the same correction toward their network_interface_model request beans.

The fix is to import SylatorRoleChangedRequestBean and use it as the first generic argument, keeping the respond bean as the second. Everything inside execute() that reads the command's request still needs a look, since any code treating the request as a respond bean will stop compiling. A test should build the command through the registry with a SylatorRoleChangedRequestBean and confirm that the network request receives that bean's fields.